The screen where the phone approves a PC or web login no longer fits the shared activity base or the devices screen's binding and view model, which have moved on. Because of that, a scanned PC login cannot be confirmed or cancelled from the phone. After a scan, the screen should open with the title "允许 <platform> 登录" for platforms that have a display name. Tapping confirm should sign that session in as the current user, tapping cancel should reject it, and a quick double tap should not send the same request twice.

Right now `PCOrWebLoginAct` reaches its views through `dataBinding`. It hooks the confirm and cancel buttons, `tvLogin` and `cancelLogin`, with the `throttleClick` extension, and it supplies its layout by overriding `getLayoutId2()` to return `DialogLayout.DEFAULT`. `DevicesViewModel` is moving from `BaseViewModel2` to `BaseVMViewModel`, and the activity has to follow the same base. I expect the binding to be exposed as `mDataBind` and the layout hook to become an overridable `layoutId2` property. The buttons on `DevicesBinding` probably go by `saveButton` and `actionButton` now, so the current references no longer line up.

I'll keep the activity's logic as it is and only re-point it. The toolbar, the title and both buttons go through `mDataBind`. `layoutId2` becomes a property set to `BR.viewModel`. For click guarding I'll use the project's `DoubleClickKt.setOnDoubleClickListener` with a 200 ms window and the "default" tag instead of `throttleClick`, whose import goes away. Dropping the guard and using plain click listeners would be simpler, but the guard matters because a double tap on confirm would post `/pc-login/confirm` twice.

A few behaviours need care. The local `token` read from the "config" preferences shadows the property, so `confirmLogin` gets the saved user token first and `this.token` (the session token) second. `cancelLogin` takes only `this.token`. The platform comes from the intent extra with 5 (Web) as the default. `LoginPlatform.fromValue` maps unknown values to UNSET, and UNSET and MINI_PROGRAM both have an empty display name. In those cases the `StringUtil.isNotEmpty` check leaves the layout's own title text alone. On error, the callbacks toast the server message only when it is non-null. What happens on success stays as it is, though I still need to check that it finishes the activity.

The test should start the screen for a Windows (3) session token, which the fake server knows. It should assert that the activity is `PCOrWebLoginAct` and that "允许 Windows 登录" is visible. Then it clicks the `pc_login_confirm` row and follows the result. It should check three things: the server session now has status 1, the session's userId is the signed-in user, and the activity is finishing. I also need to confirm that the layout row with that string is the view now bound as `saveButton`.